The callbacks build handler messages through a factory named `obtain`. That name suggests Android's pooled `Message.obtain` and misleads readers about what the helper does. Give the factory a name that reads as plain construction, and keep every message code and payload exactly as it is today.

Every callback, including this list callback, builds its message as `HandlerMessage.obtain(what)`, optionally calls `setObj`, and then calls `sendTo` on the activity's `messageHandler`. Here, message 34 carries the list only when the list is non-null and non-empty. A null or empty list, or a `JSONException`, posts 34 with no object, and `onFailure` posts 51. I want only the factory name to change, so I will rename it to `of` throughout. I still need to check whether `HandlerMessage` itself does any pooling. If it does, the rename does not remove that, and the new name would be just as misleading.

I could keep `obtain` as an alias, but then both names stay in use. So I will rename the factory in `HandlerMessage` and update every caller together. That covers the status, rank-list, rank-query, center-home, personal-info, bind and daily-coin callbacks, plus any others that still need a search. A test should pin down that each path still posts the same `what` code with the same object or no object. For this class, that means a non-empty list, a null or empty list, malformed JSON and a network failure.